The status bar helper picks its API 29+ applier by comparing the SDK level to a bare 29. That literal hides which Android release is meant. Use the named platform version constant instead, so readers see the intent and lint is satisfied, with no change in behaviour.

Right now StatusBarUtils reads the dark-mode flags for the status and navigation bar styles. It then builds either an Api29StatusBarApplier or a LegacyStatusBarApplier, depending on whether Build.VERSION.SDK_INT is at least 29. The comment above the check explains the split, but the number is still an unexplained literal. This matches the raw values being cleaned up in the shadow drawing code, where -16777216 and 4 become Color.BLACK and Paint.DITHER_FLAG.

I'll replace 29 with Build.VERSION_CODES.Q. Q has the value 29, so the comparison keeps exactly the same `>=` bound, and devices on 29 still get the new applier. The name of the applier class already points to API 29, and the constant now agrees with it. Because Build is already imported, no other change is needed. There is nothing new to test. Any existing check that the applier is chosen by SDK level should still pass as before.